The Java screen-wiring classes do not compile. The composable lambdas that MainScreenContent hands to BackgroundSurface and AppTheme, and the one MainActivity hands to setContent, are not accepted where a Function2 content parameter is expected. The project needs to build again, with no change to runtime behaviour.

In MainScreenContent, variant 1 sets the activity's view-model fields, then wraps variant 0 in BackgroundSurface. Variant 2 calls AppTheme with two false flags and wraps variant 1. Both pass the result of ComposableLambdaKt.composableLambda straight into a parameter typed as Kotlin's Function2. MainActivity does the same with composableLambdaInstance when it calls setContent. From Java, the returned composable lambda type is probably not seen as assignable to Function2, so these calls fail to compile.

I want the smallest fix, so I cast each lambda to Function2 at the call site. I do not wrap each lambda in an adapter or change the theme function signatures. The object the cast wraps is the same as before, so the group keys, the tracked flag and the changed masks 6 and 384 all stay the same. MainActivity also needs the Function2 import, and I should check that MainScreenContent can already resolve Function2, since it implements it. The Kotlin side is being updated separately. NavHostContent now takes StartViewModel and a nullable controller, and it gains @JvmStatic so the Java side can call it statically. A build check is the main test. A smoke launch should confirm that the themed background and the navigation host still render.